The ad banner in the activity/event entry screen gets the wrong height. The side margin is being taken off the ad's width instead of the window width, so banners come out too tall. If the ad width is missing, unparseable or zero, the height can even go negative. The banner should match the ad's aspect ratio across the available width, and bad ad data should not break the layout.

Right now the height is the decor view width times ad_height divided by (ad_width minus 20dp of margin). The margin sits on the wrong side of the ratio. With a 1080 px window, ad_height 300 and ad_width 750 at density 3, I get about 469 px, but the banner should be 408 px: (1080 − 60) × 300 / 750. The code falls back to 0 when ad_width fails toIntOrNull, so the divisor becomes −60 and the height goes negative. An ad_width that equals the margin gives a zero divisor.

I'll subtract the 2 × dp2px2(10f) margin from the window width and scale that by ad_height over ad_width. I'll parse ad_width as a float so a decimal value still works. If it is null or not positive, I leave the layout height as it is rather than invent a fallback. I also clamp the result at zero, because a very narrow window could make the width minus the margin negative. Tests should cover the 408 px case, an unparseable ad_width and a zero ad_width.